When an apply form such as leave, missed meal, overtime, errand, outing or leaving report is opened from a draft and the network fails, the app quietly shows a blank new form. The user loses sight of the draft and has no chance to retry. A network failure should be reported and be retryable. Other failures, such as a missing draft or a draft whose status has changed, should still fall back to a blank form.

In LeaveFormPresenter the draft load runs through a flatMap that rejects a draft no longer in draft state with a MobileException ("草稿状态已变更"). After that, onErrorResumeNext swallows every error and returns newFormBean(leaveType). The comment there says plainly that a network error also falls back to a blank form, which is the behaviour I want to change. I'm keeping the fallback as it is and adding a single exception: if the throwable is an IOException, I rethrow it with Maybe.error so it reaches the view's error handling. That handling presumably offers a retry, which still needs a check. Anything the server actually answers, including the status check, still starts a new form.

I'm testing for IOException, not a list of specific network classes, because transport failures from the HTTP layer probably surface as subclasses of it. Server errors probably arrive as other types, and that is worth confirming. The comment needs updating. The same edit goes into the missed-meal, overtime, errand, outing and leaving-report presenters. A test should check that an IOException comes back as an error, while a MobileException or a missing draft still yields a blank form.